When pictures are uploaded one after another in the manage screen, a null upload response is treated as success, so the sequence moves on as if that picture had uploaded. The upload callback also keeps working after the view has gone. A missing response should count as a failure, and callbacks that arrive after the view is gone should do nothing.

Right now the onSuccess callback of uploadPic takes the success branch when jsonObject is null or when its code is 0. In that branch it advances i and either uploads the next picture or submits. So a null response counts as a good upload and the sequence carries on without that picture. I'll flip the condition so that only a non-null response with code 0 counts as success. A null response now falls into the else branch, which resets i to 0, shows a toast and dismisses the loading dialog. That toast reads jsonObject.message, so I also need to guard it against null.

The callback can also arrive after the view has been detached and mView is null. In that case I return at the top of the callback rather than adding null checks throughout both branches. Because of that early return, the mView != null check in the else branch is no longer needed. I leave it in and just add the jsonObject check next to it.

Tests should pin down three cases. A null response resets i, shows no toast and dismisses the dialog. A non-zero code shows the message. A detached view leaves i unchanged and makes no view calls.